The article comments request only accepts one concrete knowledge-base repository as its owner. It also starts the network call through an unclear method name instead of the call object's normal asynchronous dispatch. Any repository built on the shared desk base API should be able to create this request, and the comments fetch should run and report through its callback.

Right now `ArticleCommentsRepository` extends the inner request `DeskBaseAPIRepository.ApiRequest`, and its constructor wires the passed repository in as the enclosing instance through `repository.super(params, callback)`. Yet the parameter is typed as `KBAPIRepository`, which ties the request to one subclass for no clear reason. In `run`, after the early return when `exception` is set, it calls `getArticleComments(articleId, pageInfo, params, authToken)` and then a method named `y` on the result. That name is unclear. The call object's asynchronous entry point is probably `enqueue`, and that is what should hand the `ResponseCallback` over. I will widen the parameter to `DeskBaseAPIRepository` and switch to `enqueue`. I am not adding an adapter or overloads.

The same two fixes are needed across the sibling requests: article details, like, dislike, contacts by ids, top contributors and ticket templates. Like and dislike also get a response body type of `okhttp3.ResponseBody`. Callers and the other request classes not covered here still need a look. Tests should pin down three things. The comments call must pass `articleId` before `pageInfo`, because both are Strings and a swap would still compile. Failures must reach `commentsCallback.onException`. No call may happen when the base `run` has already set `exception`.